The Robolectric integration tests in the accounts, messages, rdc and misc packages each wait for asynchronous UI in their own way: waitUntil in some, idleUntil in others, SignedIn.settle or Host.signIn elsewhere. Sign-in also comes from different places. This makes the suite hard to read and maintain. Every test should sign in and wait for the screen through one shared set of host test utilities.

Right now the account summary test signs in with signIn(server), pulls strings out of the widget with texts(widget), and calls waitUntil after each step: the first load, expanding the group through the groupLabel parent's click, and the swipe refresh that fires SwipeRefreshLayout's private mListener. The waiting is the same everywhere in the suite, but it goes by several names. waitUntil and idleUntil are used, and the rdc tests call SignedIn.settle and SignedIn.start. I want one helper, a settle in a shared host package, next to signIn, texts and useEpoxyConfiguration. Each test then imports these by name and no longer depends on package-local or per-suite copies. Folding everything into SignedIn would be the other choice, but it also owns starting the server, so that server setup would stay hidden. Those tests should instead start BankServer().start(8080) themselves and call signIn, like the rest.

In this file, each waitUntil becomes settle with the same predicate. I add imports for host.settle, host.signIn and host.texts. The assertions stay exactly as they are, so the test still pins down the seven-item widget text, the expanded "Rainy Day Savings" / "$5,400.00" row, and the "$1,000.00" balance after refresh. settle must keep waitUntil's behaviour: it idles the main looper until the condition holds and fails if it never does. Otherwise the tests could hang or pass vacuously. The old helper definitions probably need a look so they can be removed once nothing uses them.